The BLE service in MBServiceBle creates its server with a bare constructor, so it gets no transfer protocol. Its addService call also passes the parsed characteristic list as an untyped list. The server should use the plain-text protocol that the client side already uses, and addService should receive a properly typed characteristic list, so the module builds cleanly against the current server API.

Right now `bleServer` is created lazily with `BleServer()`. The client, however, is set up through a builder with `PlainTextProtocol`. I want the server to exchange data the same way, so I'll build it with `BleServer.Builder().setTransferProtocol(PlainTextProtocol()).build()`. `PlainTextProtocol` is already imported. I'm assuming the server API now expects this builder, but I still need to check that before relying on it.

In the add-service handler, `Gson().fromJson(charList, type)` goes through `AddServiceListType` and is then cast to `List<*>`. `addService` probably wants a list of `Characteristic`, so a star-projected list won't fit. I'll cast to `List<Characteristic>` and import `com.cyvizo.xble.server.Characteristic`. That cast is unchecked because of erasure, so it only holds if `AddServiceListType` really describes `Characteristic` elements. I need to confirm that.

A test should add a service from a JSON characteristic array. It should check that each element arrives as a `Characteristic` and not as a map, and that the response echoes the request header.